The app has no way to show rankings or who is online. The profile service can return lists of players for a game: top friends, top players, or players online now. The client cannot ask for these lists and ignores the reply. Users should be able to open a list of the best players or the friends for a game kind, or the players online now, and see each player's place, nick and rating.

Today the profile service codec handles the replies to 1, 3, 5 and 7. Each one reaches the ProfileSync through the switch on the reply code, and anything else falls to the default branch. Request 9 takes a game id and a list kind (1 top friends, 2 top players, 3 online). Its reply carries repeated Attribute messages, each holding nick, rating and online, and the client never reads it. I'll add a PLAYERS constant and a reply case at PLAYERS + 1, following the other cases. The case walks the tags with MessageReader, merges each field-1 payload into an Attribute and skips other fields with skipField so that unknown fields do no harm. It copies the Vector into an array and hands that to sync.onPlayers. I keep Attribute rather than making a new player type, because its name, value and flag already fit nick, rating and online.

Other code has to change with this. ProfileSync needs requestPlayers, which registers the TopListModel and sends fields 1 and 2, plus an onPlayers that forwards the array to the registered listener. The list models load through that path. A test should feed a reply with several field-1 entries mixed with unknown fields, and also an empty reply. It should check that the array keeps the entries in order, has the right length, and skips the extra fields.